Two regressions in the main window need fixing. In a FASTA library with several records, "Go to base" does not move the cursor of the record currently shown. A delete that follows therefore hits the wrong place. In an imported assembly, switching the shown read back and forth lets reads end up with another read's trace. Each read of an assembly must keep its own model. Go to base must act on the visible record.

When ChromatogramView switches to a new model, it calls ReverseComplementer.assignFrom(oldModel, gseq) to carry over transformation state. The old model's listener list is left alone. In an assembly, each Fragment owns a model and the single view is reused as showSequence moves between reads, so the old model's listeners still include this view and the browser. That is probably how showing r1 and then r2 ends up writing one read's trace into the other's entry. The fix is to move only the listeners that belong to the view over to the new model: the view itself, its mouseHandler, any SequenceBrowser, and the ViewScrollPane whose panel is this view. Everything else stays on the old model, including whatever ties the read's entry to its own model. I prefer this to copying the whole listener list, because a blanket copy would attach the fragment's own entry to a different model, which is the same bug again.

Go to base in a SequenceLibraryView has to reach the editor of the record chosen in sequenceCombo. The place where gotoBaseAction picks its target still needs a look.

The tests should cover both cases. In the first, choosing record 1 (GGGGCCCC) and going to base 5 must put the cursor at index 4, and a delete must then leave GGGGCCC. In the second, an RSX import with two fragments shows index 1 and then index 0. After that, r2 must be the read shown, and every fragment's getModel().name must still equal its own name.